Incoming content messages lose their parsed result. They are parsed as content messages, but the same dispatch then sends them through the generic message parser, which overwrites that result. Content messages should keep their content-specific parse, and game and other packet types should be handled as they are now.

In the dispatch, a ContentMessage packet is first parsed by parseContentMessage and the result is put in object. The next check only asks whether the type is one of the four PTJING game types. Because ContentMessage is not one of them, its else branch runs parseMessage and replaces object. So the content-specific parse is thrown away for every content packet. The comment describing the branch says "all others go to parseMessage", and that is exactly the bug.

The smallest fix is to make that else branch skip ContentMessage, so it becomes an else-if on the type not being ContentMessage. I could rewrite the whole dispatch as one if/else-if chain, but this keeps the existing structure and the game branch as they are. I'll also update the comment. A test should check that a ContentMessage packet yields parseContentMessage's result, and that game packets and other types still reach parseGameMessage and parseMessage.